The episode card, episode panel and skip-intro chip code doesn't type-check. Many locals, and the `modifier` parameter of `SkipIntroButton`, are declared with the familiar Compose interface names: `Modifier`, `MeasurePolicy`, the `Alignment` and `Arrangement` types. The helpers that produce those values return the project's own types instead, so the declarations don't line up. I want every declaration to use the type its value actually has, so the UI builds again. Nothing should change in what is drawn, in focus handling, in the recomposition keys, or in the skip button's behaviour.

Right now the composables here build their layout by hand. They chain modifier helpers such as `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.a_2.p`. They get measure policies from `u.K_2.a`, `u.q_2.a` and `u.m_2.d`, and materialize modifiers through `c0.a_2.c`. Each intermediate result goes into a local typed as `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Alignment` (or its `.Vertical` form) or `Arrangement.HorizontalOrVertical`. The starting value, though, is `c0.m_2.b`, and the alignments come from `c0.c_2`. That tells me the helpers work in terms of the project's own types, and those types probably aren't assignable to the androidx names. So the mismatch is in the declared types, not in the logic.

To fix it, I'll declare each local as the type its producer returns:
- Modifier chains and `c0.a_2.c` results become `c0.p_2`.
- The Row policy from `u.K_2.a` becomes `u.L_2`.
- The Column policy from `u.q_2.a` becomes `u.s_2`.
- The Box policy from `u.m_2.d` becomes `z0.K_2`.
- `c0.c_2.r` becomes `c0.g_2`.
- The box alignments `c0.c_2.h`, `l` and `m` become `c0.h_2`.
- The spaced arrangement from `u.i_2.g(5)` becomes `u.g_2`.

I could sprinkle casts, or widen everything to `Object`. Either would hide real mismatches and make the `Q.b_2.x` and `u.K_2.a` calls harder to read. Precise types keep the compiler checking the plumbing.

`SkipIntroButton` is public, and its `modifier` parameter has the same problem. It calls `modifier.d(clickModifier)`, and `clickModifier` is sometimes `base`, a `c0.m_2`. So the parameter has to be `c0.p_2` as well. That changes the signature, so every caller needs a look.

The same pattern exists in sibling files and has to be fixed consistently there:
- `SyncDiff.CachedImage` and `ItemRow` take a modifier parameter.
- `ProblemReportKt` builds rows and panels the same way.
- `HomeScreens` builds a column using the vertical arrangement `u.i_2.b` and the horizontal alignment `c0.c_2.t`.

Those probably map to `u.d_2` and `c0.f_2`. I'll confirm each against what the producer really returns rather than guessing by symmetry.

A few edge cases need care. In the text column, `c0.a_2.c` receives a `LayoutWeightElement`, so that element probably has to be a `c0.p_2` subtype. I'll check that it is. `clickModifier` is assigned on two branches, one from the clickable chain and one from `base`, so its declared type must accept both. Some declarations already seem to match the values they hold, so I'll leave them alone:
- `androidx.compose.ui.graphics.Shape` for `j0.m_2.a_3`
- `RoundedCornerShape` for `A.e_2.a`
- `Painter` for `a.a_2.P`
- `androidx.compose.foundation.layout.b_2` for the box scope

Only the modifier, measure-policy, alignment and arrangement declarations move. The expressions on the right-hand sides stay exactly as they are, so colours, sizes, the `watched` threshold of 0.95, the `fraction > 0.0F` progress check and the group keys are all untouched.

For verification, the first bar is that this file and its callers compile. Beyond that, I'd want a render check of the episode card in three states: focused and unfocused, watched and partly watched, and with no progress. That pins down that the border, badge, check mark and progress track are unchanged. For `SkipIntroButton`, the check should cover all three states:
- focused, where it is clickable with no hint
- unfocused and armed, showing the "OK" hint
- unfocused and unarmed, showing the down arrow

In each case the chip should keep the same padding and border colour, and `onSkip` should fire only through the focused path.